On the ranking screen, switching between the distance-day, distance-month and day ranking tabs goes wrong once the activity has been recreated, for example after rotation or when the process is restored. The fragment manager brings back the old fragments, but the activity loses track of them. Selecting a tab then stacks a new fragment over a restored one, so overlapping or duplicate ranking lists appear. The screen should reuse the fragments that already exist after recreation, so that only the selected ranking is visible.

Today RankingActivity keeps mRankDistanceDayFragment, mRankDistanceMonthFragment and mRankDayFragment in fields. When a tab is selected and its field is null, a new instance goes into R.id.fl_ranking through fragmentTransaction.add with no tag, and then attach is called on it. After recreation the fields start out null while the fragment manager has already restored the earlier instances. A tab switch therefore adds a second copy. The old copy is probably never detached, because the code only knows the new reference.

The fix is to give each fragment a tag when it is added ("distance_day", "distance_month", "day") and to look those tags up at the start of init(). That way the fields point at the restored instances before the rgRanks listener can fire. I prefer this over skipping the fragment setup when savedInstanceState is non-null, because the tag lookup also restores the references that the detach and attach logic depends on. Checking getFragments() by type would work as well, but tags are simpler. findFragmentByTag returns null on a fresh start, so the existing null checks still create fragments as before. The lookup has to run before any initial tab selection triggers the switch. The ordering inside init() handles that, but it is worth confirming where the initial check happens.

A test should recreate the activity while a tab is selected and then switch tabs. It should assert that fl_ranking holds at most one instance of each fragment class and that only the selected one is attached.